Shared app-wide events are published and observed through several different accessors: app(), appState(), and appViewModel(). Screens that exchange events like a changed user book can end up on different paths. There should be one consistent way to reach the app-wide event holder from every screen.

Today this dialog publishes the updated GrammarUserBook through app().userBookChanged once the update result parses successfully. Other screens reach the same kind of events through appState() or appViewModel() calls. The kanji book observer listens on app().userBookChanged. The dict collect sheet uses appState().userBookChanged and appState().collectState. With the app-wide events now gathered in a single AppViewModel, the spread of accessors is the problem. A publisher and its observers should obviously go through the same holder, and right now a reader has to check each accessor to be sure.

I'm switching to a property-style appViewModel, not keeping one of the function accessors, so every call site reads the same. In this file that means swapping the import and the one call inside the success branch. The dismiss() and the error toast stay as they are. The other call sites need the same edit: the kanji observers, the dict collect sheet, and the exam user-book dialog, whose appViewModel() call becomes the property. The old accessors probably still need a look for removal. A test should check that a successful update posts the book on appViewModel.userBookChanged and that an observer on that same property receives it.